The code that writes a bitmap out to a JPEG file lives in several places. ImageProcessTask and BitmapSaveTask each have their own copy of the open-compress-close routine, and BitmapSaver already does the same work. They should all go through one shared saving path. BitmapSaveTask still needs to learn whether compression succeeded, so that result has to stay available.

ImageProcessTask has a private write helper. It opens a FileOutputStream, calls compress with JPEG at quality 95, and closes the stream in a finally block. The task uses it for the input file and, when autoSave is on, for the output file. BitmapSaveTask inlines the same sequence but keeps the boolean that compress returns in saved. BitmapSaver.save already does the general version with a format and a quality, but it returns void. That discards the compress result, which is probably why BitmapSaveTask did not use it.

My plan is to make BitmapSaver.save return the boolean from compress and update its doc comment to match. Then ImageProcessTask and BitmapSaveTask both call it with JPEG and 95, and the private write helper and the FileOutputStream/IOException imports go away. BitmapSaveTask keeps IOException because it still catches it. ImageProcessTask ignores the return value, just as it ignored compress before, so its behaviour does not change. Any other callers of save probably compile fine, since it is fine to ignore the new return value, but they still need a look. A test should check that save returns compress's result and closes the stream even when compress throws.